The cache sync step collects each known thread's reply-count increase into a list of form-field objects, which is the wrong kind of value for a thread-id-to-update-marker record. Downstream code should receive plain key/value entries pairing each thread id with its update marker, probably to be turned into a map.

Today the coroutine walks the threads it knows and computes delta as currentCount minus seenCount, clamped at zero. For each positive delta it wraps the thread id and a ThreadUpdateMarker(delta, 1) in a FormField and adds it to diff. FormField looks like a request-form type. Using it here only works because it happens to hold two values, so the element type says nothing about a thread-id-to-marker mapping. Whatever consumes diff probably wants ordinary pairs, likely through a toMap call. The map helpers in the project take an Iterable of kotlin Pairs, so a list of FormField does not fit them.

The simplest fix is to make diff an ArrayList of Pair<Any?, ThreadUpdateMarker> and build a Pair wherever a FormField is built now. I keep the key typed loosely because threadId's static type is unclear to me. The rest of the logic stays the same. A dropped count still gives delta 0 and no entry, and an unknown seenCount still sets recentlyAccessed instead of adding an entry. I still need to check the code that reads diff further down and make sure it treats the elements as pairs. A test should pin down three things: a count that goes from 5 to 8 gives a single entry keyed by that thread id with marker (3, 1); a count that goes from 10 to 7 gives nothing; and a thread with no seen count raises the flag without adding an entry.